The send entry points of the peer-to-peer session view model use parameter names that do not match the rest of the send path. "isOnline" does not say whose online state it is. "bizId" hides that the value is the peer's uid. The text, upload-file and sync-entry parameters use names that differ from what callers elsewhere use. Callers in the session fragments pass these by name, so the mismatch makes call sites harder to read and easy to wire wrongly. The parameters should be named consistently: isUserOnline, peerUid, msgText, requestData and shouldStartSync. Runtime behaviour must stay the same.

Today sendImages, sendVideos, sendFile, sendAudio, processUploadFile and sendTextMessage each take a boolean named isOnline and a string named bizId. Inside the sendImages, sendVideos, sendFile and sendAudio bodies the boolean only chooses between TimeUtil.dateLong2String(System.currentTimeMillis()) and an empty string, and bizId is passed straight through to the repository call as the peer identifier, just before userAvatarImage and currUid(). So isOnline is really the user's online state, and bizId is the peer's uid. The names are vague, and a caller reading one of these call sites cannot tell what belongs in either slot.

The other mismatches are smaller. sendTextMessage calls its text "text", while the surrounding code talks about message text. processUploadFile calls its payload "uploadFile", which is the same word as the type. startMessageSync takes "allowEntryLatestReload", the same name as the property it writes. On the caller side, the fragment is moving its request construction to images, videos and seconds, matching the request properties this view model already reads. Its send-manager lambda is also moving from activity to requireActivity(). It makes sense to line up the view model's own parameter names in the same pass.

I am going to rename parameters only, and leave types, order and bodies alone. I could change the signatures more deeply, for example by folding isOnline and bizId into the request objects, but that would reshape SendImageRequest and the others and every construction site, with no behaviour gain. A plain rename keeps positional callers compiling unchanged. The only callers that break are Kotlin callers using named arguments, and the compiler will point at each of them. I still need to go through the fragment and any other callers that pass isOnline =, bizId =, text =, uploadFile = or allowEntryLatestReload = and update them. Java callers are unaffected by parameter names.

startMessageSync needs care. The parameter becomes shouldStartSync, but it still assigns this.allowEntryLatestReload, and that property keeps its name. The null check stays as it is, so a null argument still keeps the earlier choice, which the existing comment explains. Since the parameter and property no longer share a name, the this. qualifier is no longer strictly needed, but I will keep the assignment explicit. In sendTextMessage, PendingTextRequest is built positionally, so passing msgText, isUserOnline and peerUid in the same slots keeps the pending map and the resendText path unchanged. The repository call simply receives msgText where it used to receive text. processUploadFile still launches on Dispatchers.IO and forwards its arguments to sendUploadedFile in the same order.

Nothing in the bodies changes meaning. The timestamp is still empty when the user is offline. The literal 2 passed to the repository and the avatar and currUid() arguments stay as they are, as does the onRendered ordering. Because the edit is mechanical, the main risk is a missed named-argument call site, which the build will catch, or a rename that swaps two same-typed String parameters. The second cannot happen here because positions are unchanged.

Existing tests should keep passing once any named arguments in them are updated. If I pin anything down, I would check three things for each send method. The repository receives the peer uid in the slot after the timestamp. An empty timestamp is passed when isUserOnline is false and a formatted one when it is true. Calling startMessageSync(null) after startMessageSync(true) leaves allowEntryLatestReload true.